The shared game clock is a static field on Score named `distance`, but it counts elapsed milliseconds of play, not distance. Readers of the combo and slice-timing code are misled by the name. It should read as what it is, a time value, wherever it is used.

In ItemSpawner the combo logic stamps each food slice with Score.distance, shifting the older stamps down so the last five are kept newest first. Later it refuses to judge a combo until 300 has passed since the newest slice. The game loops add each frame's millisecond delta to that field, and reset sets it to 0. So it is plainly a run clock, and comparing it against a 300 ms window under the name "distance" is confusing. The fix is a plain rename of the field to `time`. It is not a new accessor or a separate clock, since the value and its meaning stay exactly the same.

Because the field is public and static, every reader and writer has to move together: ItemSpawner, WaveSpawner's hit timestamps and 150 window, the reset and step/advance methods in Game and GameWorld, and RunTest. A zero stamp still means "nothing recorded", and nothing about that changes. The existing tests, which check that the clock freezes while paused, advances after resume, and sums update deltas to 60 and then 135, should keep passing once they refer to the new name.